The packet classes' write and readFrom methods do not declare IOException, so callers cannot see or handle stream failures through the signatures. They should declare it consistently across all Packet subclasses, including SerializedShape, so that I/O errors can surface to callers.

Right now SerializedShape.write and readFrom are final overrides that take a DataOutputStream or DataInputStream and declare no checked exceptions. Their bodies wrap the stream calls (writeInt/readInt of depth and so on, guarded by the disabled flag) in try blocks. Because the signatures promise nothing, anything calling through Packet has no contract about I/O failure. I want these methods to declare throws IOException, matching what I'm doing in RegionTag, StructurePieceData, ConfigPacket, StringPacket and the other subclasses, and to import java.io.IOException.

An override can only declare IOException if the base Packet methods also declare it, so the Packet signatures probably need the same change. Callers of write and readFrom that don't already handle IOException will then need to catch or rethrow it; I still need to look at those. The existing try blocks stay as they are for now. A test should check that the project compiles with the new signatures and that writing then reading a SerializedShape round-trips depth and the other fields.